Any page opened in the in-app browser can ask, through the JavaScript bridge, to replace the app's server domains. The app then stores them and reloads its step page from them. A third-party page, such as an offer link opened in the browser, should not be able to do this. It matters because every later request the app makes would go to whatever domains that page chose. Only pages served from the app's own configured server addresses should be able to update the domains.

Today the bridge handler that receives new domains (the one the test calls as reloadBaseDomain) URL-decodes the payload and parses it into a HostDomain. If parsing yields anything non-null, it calls AppSession.updateDomains, clears the history and loads the step page built from ServerUrls2. Nothing checks which page made the call. The JSObject interface is exposed to whatever URL the browser is showing, so an outside page gets the same power as the app's own pages.

I'll gate the update on the page currently loaded, taken from webView.getUrl(). I'll compare it against the hosts the app already knows through NetworkUtil: the API, web, push, app hostname, H5, data and static hosts. I match on scheme plus authority rather than checking the domains in the payload, because the question is who is asking, not what they ask for. Authority includes the port, and an exact comparison avoids letting look-alike subdomains through. I compare the authority case-insensitively. The scheme goes through TextUtils.equals, so a plain-http copy of an app page does not count.

For edge cases, a null page URL is rejected outright. A configured host whose parsed authority is null is skipped, so it cannot match a page with no authority. I still need to confirm that each NetworkUtil getter returns a full URL with a scheme; if any return a bare hostname, that entry would never match. The condition around the update changes, plus a new isAppPage helper and the NetworkUtil import. The test should open BrowserActivity on an outside URL, invoke the bridge method with a domain payload, idle the main looper, and assert that AppSession's account URL is unchanged.